Command wrappers in the UI code each take a different type for the command descriptor: `CommandType`, `ActionType`, `AppCommand`, `ActionSpec`, and even a `CommandType` from another package. All of them are handed to the same `AbstractCommand` constructor. The descriptor should be one shared type everywhere, so callers and implementers stop juggling parallel names for the same concept.

`CallbackTask` currently takes a `fendelor.apps.commands.CommandType` and passes it straight to `super(type, visibility)` in `AbstractCommand`. Its sibling `ItemCallbackTask` does the same with `ActionType`, and `ActionCallback` does it with `fendelor.apps.ui.CommandType`. `PropertyViewer.addPageCommand` receives an `AppCommand` and hands it on to `CallbackTask`. That only compiles if these names are aliases or subtypes of whatever `AbstractCommand` accepts, which makes the code confusing and fragile. I'll settle on the single type `CommandGroup` in `fendelor.apps.commands`, rather than choosing one of the existing names, so no call site keeps a misleading name. In this file that means swapping the import and the constructor parameter type. The `super` call and field assignments stay the same.

Other places have to follow. `PropertyViewer.addPageCommand` and `MenuList.addAction` override `RemoteApi` methods, so that interface and every other implementer probably need the same signature, and that still needs a look. `ListItem` stores the descriptor and calls `getIconName` and `getLabel` on it, so `CommandGroup` must offer those. A compile of all implementers is the main check, along with a test that `addPageCommand` still registers a `CallbackTask` that passes its fixed parameter on each execution.